The home-screen tests start a fresh MainActivity for nearly every check, so the suite repeats the same slow setup many times over. The check that the banners stop turning once the home screen is gone should run in the same home-screen session as the existing checks, with the same coverage and fewer activity launches.

Today `start()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test using it cannot pause, stop or destroy the activity. That is probably why `bannersStopScrollingWhenTheHomeScreenIsGone` launches its own home screen through `TestSupport.startHome()` and waits for `fragment.viewPager.getAdapter()` to be set. I keep the controller in a field next to `activity`, so any test that calls `start()` can drive the lifecycle. Then I fold the banner check into the end of the preceding test, after its download-intent assertions. Teardown has to be the last step: once the activity is destroyed, nothing else in that test can use it.

The separate `idleUntil` for the adapter goes away in the merge. I still need to confirm that the earlier part of the test has already waited until the banners are loaded, and that `fragment` there is the same home fragment. Otherwise the "current item unchanged" check would pass without proving anything. The assertion to keep is that after `pause().stop().destroy()`, idling the main looper for 4 seconds leaves `viewPager.getCurrentItem()` unchanged, because the next banner was due after 3 seconds. The other activity tests are getting the same kind of merge.